In ProdutoSerialDAO, buscarTodos swallows a SQLException and returns whatever rows were read up to that point, so callers cannot tell a failed query from a short or empty result. The failure should reach the caller instead of a silently partial list.

Right now buscarTodos runs selectSQL through getRegistros, fills an ArrayList<ProdutoSerial> in the while loop, and on SQLException prints the stack trace and returns the list as it stands. That may be empty or only partly filled. Callers get something that looks like a normal result, so a broken query or dropped connection shows up as missing products rather than an error. The method already declares throws Exception, so rethrowing needs no signature change. Callers already have to handle Exception, though what they do with it still needs a look.

I keep the printStackTrace for logging and rethrow the same exception rather than wrapping it, so the original type and cause stay intact. The finally block still calls closeConnection on both the normal and the exception path. The comment above the query changes to describe the new behaviour. A test should force getRegistros or query.next() to throw SQLException and assert that buscarTodos propagates it instead of returning a list, and that closeConnection still runs.